The account methods on TraceMusicManager have misleading names. The login call is named like a stream request, registration is named like a download request and takes parameters called "name" and "key", and the credential resubmission is named as if it fetched remaining skips. Callers and tests read wrongly as a result. Rename them so each name says what the method does, and rename the registration parameters to mobile number and email.

Right now submitStreamRequest updates the environment from the user name and then submits a login. submitDownloadRequest passes its last two values to apiClient.register. getRemainingSkips just calls submitStreamRequest again with the stored login type, username, password and session key. None of these names match the behaviour. Callers confirm it: MainActivity's onMoreDetailsSubmitted passes msisdn and email into the register path. I'm going with login, register and resubmitCredentials, and renaming the register parameters to msisdn and email, with the javadoc updated to match. Adding well-named wrappers and keeping the old names would leave the misleading names callable, so I'm doing a straight rename.

Behaviour must not change. The bodies keep the same calls and argument order. Every caller has to move to the new names: MainActivity, ManagerAccountTest, ManagerContentTest, the Calls helper and ScreenDriver, plus any other references a search turns up. The existing tests still pin down the behaviour: the staging-prefix environment switch, the register-then-login flow, and resubmitCredentials returning the request id seen in onLoginCompleted.